The download controller still schedules its work through the old threading helper. The rest of the SDK is moving off that helper so there is one threading utility to maintain. The controller also still asks the download helper for the stored file name through a method that is being renamed. Move the controller onto the current threading utility and the current file-name call.

Behaviour must not change. Listener updates run on the main thread and download-manager work stays off it. The 15-second retry, the 3-second install check and the 10-minute reset still fire, and they can still be cancelled.

Right now the controller uses ThreadHelper in four ways. runOnUiThread carries every listener notification: status changes, progress, failures, install completion and the warning shown when a download starts. post runs the download-manager work on a background thread, such as starting, cancelling, retrying and looking up the download id. schedule and postDelayed run the delayed tasks: retryTask after 15000 ms, checkTask after 3000 ms and timeoutTask after 600000 ms. removeCallbacks drops those delayed tasks again in handleInstallCheck, handleCheckTask and cancelInstallWait.

Other files are moving to ThreadUtil in the same change, so this class needs to follow or it keeps the old helper alive. I map each call by what it does rather than by its name. Main-thread posts become postToMainThread and background posts become post3. Both delayed forms become runDelayed, and removal becomes cancel. The name post3 is unclear to me, so before relying on it I still need to confirm it really runs on a worker thread. DownloadManager.start, cancel and DownloadHelper.getDownloadId should not end up on the main thread.

The riskiest part is folding the delayed calls together. retryTask used schedule while checkTask and timeoutTask used postDelayed, and those may have sat on different queues. After the move all three go through runDelayed, and cancel has to reach whatever queue runDelayed posts to. If it does not, cancelInstallWait would leave checkTask pending. That could then call AdReporter2.reportAdCount a second time or flip installWaiting late. I also need to check which thread runDelayed runs on, because the check path reads package state and may reach onInstallComplete. onInstallComplete already hops to the main thread itself, so a worker thread should be fine. I just don't want to assume.

Ordering is the other edge case. If postToMainThread runs inline when the caller is already on the main thread, or always enqueues where runOnUiThread did the opposite, listener callbacks could land in a different order relative to the status field assignments. Every call site that writes status does so before posting, and the runnables only read listeners and captured finals, so I expect no visible difference. Still, it deserves a look for the paths that call resetState and onInstallComplete back to back.

Separately, beginStartDownload builds its ContentValues with a file name from DownloadHelper.getDownloadFileName, which becomes encodeFileName. That name has to match what DownloadHelper.getCachePath and the download-id lookup expect for the same packageName. If the renamed method encodes the name differently, an existing download would no longer be found and install would point at the wrong path. I need to confirm it is a pure rename or that the other helpers change with it. The scrambled key arguments stay untouched.

A test should pin down a few things. Listener callbacks such as updateProgress and onDownloadFailed arrive on the main thread. start and cancel on DownloadManager never run on it. After scheduleCheckTasks, cancelInstallWait stops checkTask from firing, and reportAdCount is called once with 1 and never with 0 afterwards. onDownloadFailed fires retryTask after the delay. It would also help to assert that the file name recorded at start matches the one the cache-path lookup resolves for the same package.